The article card binding still types the view-model values it listens to as the old ObservableValue wrapper. Those values are the follow and bookmark flags, the cover flag, the publisher-block visibility flag and the publisher-block data. The view models that feed these cards are moving to coroutine StateFlow for the same values, and the other card and publisher bindings are being switched over in the same pass. This binding needs to accept and read StateFlow values so it stays consistent with its view model. The dirty-flag behaviour on change must not change.

Today the binding routes field changes through a switch on the local field index. Slot 0 is an ObservableInt count. Slots 1, 5 and 6 are cast to ObservableValue<Boolean>, ObservableValue<Boolean> and ObservableValue<ArticleInfo2>, and then passed to onFollowChanged, onBookmarkChanged and onUserChanged. Slot 2 is an ObservableField<ImageItem>, and slot 4 is an included PageContentBinding. Each handler only acts on fieldId 0: it sets its dirty bit under the lock and otherwise returns false. In the bind pass, three locals read from listViewModel are typed as ObservableValue as well. These are coverFlagValue under the 0x306 mask, showPublisherBlockValue under 0x320 and publisherBlockValue under 0x340.

The need is one of types. The list view model's getters (getCoverFlag, getShowPublisherBlock, getPublisherBlockData, plus the follow and bookmark sources) are probably now returning StateFlow. Sibling bindings such as the publisher article item, the block publisher item and the nested article binding are being moved to kotlinx.coroutines.flow.StateFlow in the same effort. Leaving this file on ObservableValue would either fail to compile against the updated getters or force a second wrapper type to exist alongside StateFlow.

I'm making the narrow move: I swap the import for kotlinx.coroutines.flow.StateFlow and retype the casts, the handler parameters and the bind-pass locals. The switch structure, the slot numbers, the fieldId checks and the dirty-flag masks all stay as they are. I could instead wrap each StateFlow back into an ObservableValue at the view-model boundary and leave this file alone. That keeps two reactive types in play and contradicts what the sibling bindings are doing, so I won't. I also keep the generic casts, even though they are unchecked, because that matches the existing pattern and most of the other files.

The main edge case is the registration path. onFieldChange receives whatever object was registered for a slot. If the base binding's listener registration still only knows how to observe ObservableValue, the casts will compile, but no change events will arrive for slots 1, 5 and 6. I need to check how ContentBaseBinding, or whatever base it relies on, subscribes to StateFlow. I'm inferring that a StateFlow-aware registration exists or is being added elsewhere, and that needs a look. Null view models are already handled: each local falls back to null when listViewModel is null, and that logic stays.

Beyond this file, the view model and any base-class registration helpers need to match. So do any XML layouts that reference these properties. They probably still work as long as data binding resolves StateFlow with a lifecycle owner set. Other bindings that import the old ObservableValue should be checked so nothing references the old type.

A test should bind a card to a view model whose StateFlows then emit new values. It should confirm that the follow, bookmark, cover and publisher-block views update. A null listViewModel should leave the views in their default state without crashing. Non-zero fieldIds on slots 1, 5 and 6 should still return false and leave the dirty flags untouched.